The management test suite only checks that the manager home shows its tiles. Nothing exercises the 用户 (user info) screen, so a broken edit flow would go unnoticed. I want a test that opens the user tile as admin and edits the contact phone, checking the new number shows once the info screen returns. It should then turn on password change and confirm that a wrong original password is rejected with the 原始密码错误 toast. With the correct password, the test should confirm the user lands on the login screen, the saved password is cleared and the server session ends.

The test class can log in as a manager, open a tile's activity, and find a form's text field by its row label. The `field` helper calls findViewsWithText on the form and tries, in turn, each view whose text matches the label exactly. It then walks that view's parent row for an EditText. The only test checks tile visibility on the home screen, so the user-info edit and password-change path has no coverage.

The new scenario needs one more kind of lookup: the 修改密码 switch. That switch is a CompoundButton whose own text is the label, not a label sitting beside an EditText. So I am splitting the exact-text search out of `field` into a helper, `withText`, that returns the matching TextView or fails with "nothing shows" plus the text. `field` then just takes that view's parent and scans for an EditText, failing as before with "no field". This keeps one place for exact matching. findViewsWithText is case-insensitive and matches substrings, so without the exact check 新密码 would also hit 确认新密码, depending on view order. The exact content check avoids that, and it matters here.

The flow goes like this. Log in as admin, open R.id.layout_user, and tap R.id.right to open the edit form. Set 联系电话 and save. Then wait until the top fragment is a UserInfoFragment and the decor view's texts contain the new number. Waiting on both avoids a race in which the old info fragment is still showing. I call AppDriver.clickGuard before the second tap on R.id.right. That is probably needed because of a debounce against repeat clicks, and I should check that it resets the guard rather than something else. For the password, I check the switch first, since the password fields presumably only count once it is on. Then I enter a wrong original password and save. ShadowToast's latest text should be 原始密码错误, checked right away with no wait, which assumes the check runs on the client. If that check actually goes to the server, this assertion has to wait.

The retry uses the right original password and calls clickGuard again before saving. Then I wait until AppDriver.nextStartedPeek is non-null, and assert that the next started activity is a LoginActivity. I also assert that AppPrefs.getLoginPass(null) returns null and that the test server no longer has a session for "admin". Together these check that changing the password logs the user out both locally and on the server.

Edge cases worth keeping in mind: whether passing null to getLoginPass is valid needs a look at AppPrefs. The same goes for hasSession on the fake server, which I assume exists on `app.server`. The original-password field also reuses the same fragment view (`edit`) after the failed save, which assumes the form stays put on a validation error. New imports are needed: assertFalse, CompoundButton, LoginActivity, UserInfoFragment, AppPrefs and ShadowToast.

The test pins down several things. A phone edit round-trips to the info screen. A wrong original password is rejected with that exact toast. A correct password change leads to LoginActivity, clears the stored password and drops the server session.